The detail screen's player builds its network data source from classes with unclear names, d6.p_2, t.j and xb.b0_2, and sets them up through bare fields P, N and O. Those same names mean CameraX classes elsewhere in the app, so nobody can tell from this code what the player is actually configured with. The setup should plainly read as a media3 HTTP factory that allows cross-protocol redirects, with a 15000 ms connect timeout and a 20000 ms read timeout, wrapped for source resolution. The player's error handling should attach the listener from its current location.

Right now the DetailPlayer constructor creates a d6.p_2, flips P to true and puts 15000 in N and 20000 in O. It wraps that in g8.e0_2 with the context, passes the result through a t.j built with the selector 10, and hands it to xb.b0_2 (selector 8) together with SourceResolvers(9, this). From that alone I can't tell which field is the redirect flag and which timeout is which, and since these names point at camera classes in other places, reading the code is misleading.

I'll write the media3 types out in full. DefaultHttpDataSource.Factory gets setAllowCrossProtocolRedirects(true), setConnectTimeoutMs(15000) and setReadTimeoutMs(20000). That mapping of P, N and O is my reading and needs checking against the real fields before I commit to it. g8.e0_2 then serves directly as the upstream DataSource.Factory, and ResolvingDataSource.Factory takes it along with the SourceResolvers instance. The t.j step with selector 10 probably just forwards to the wrapped factory, but I still need to confirm that it adds no behaviour before I drop it. I'd rather use the real types than keep the short names with a comment on top, because the comment alone wouldn't stop the same confusion next time. I'll leave a short note that the old short names refer to camera classes elsewhere, so nobody reintroduces them.

The listener registered on xVarA.a0 changes from app.playback.PlayerListener to app.ui.compose.PlayerErrorListener, with the same arguments (1, this). That class lives in another file, so its constructor and its handling of selector 1 need a look there. A test should check the timeouts, that redirects are allowed, that a resolved URI reaches the upstream factory, and that the error listener is attached to the player.